After opening a dispute on an agreement, there is no way to see it again. The "agreements/{id}/dispute" route is commented out in navigation, so it goes nowhere. Users need to follow a dispute they opened and see its status and reason.

Right now the dispute test ends once it sees "Dispute opened" and checks that the stub holds the disputed status and reason. The route that should show the dispute is a commented-out composable in NavRouteRegistrar that would only render a preferences placeholder. So nothing lets the user follow up. I'll turn that route back on and point it at a new status screen. The screen reads the agreement from AgreementViewModel2's list and does not fetch the agreement on its own, which keeps it in line with the other agreement screens. It has to handle a few states: an error, loading, an agreement with no dispute, and missing optional fields such as openedAt or resolution/outcome.

I'll extend the existing test instead of writing a new one, and rename it to say it follows the dispute. After the dispute is opened, the test navigates to "agreements/$id/dispute". It then waits for "Status: open" and "Reason: The door still does not close". That checks that the route resolves the id argument and that the status and reason string formats are right. I still need to confirm that the stub reports the dispute status as "open".